The toolbar setup in SelectActivity calls action bar methods under meaningless single-letter names (w, v, n) instead of the real ActionBar API. The code is hard to read and fragile. It should use the proper title and home-as-up calls so the screen shows the right title and back navigation.

Right now, after setSupportActionBar(toolbar), the toolbar setup branches on addOptionType. For Course and Subject it passes a resolved string to w(...). For Faculty and the default case it passes a resource id to v(...). It then calls n(true). It is unclear what these names are meant to be. From the arguments they are probably the String and int overloads of setTitle and setDisplayHomeAsUpEnabled. I will switch to those names and keep each branch's argument type as it is, rather than making every branch call getString. That keeps behaviour identical.

The same single-letter pattern shows up in UpdateBatchActivity, CreateBatchActivity and AttendanceActivity. There it affects action bar calls and also fragment transactions: n/t/h/j/k stand for beginTransaction, replace, addToBackStack, commit and commitAllowingStateLoss. I will fix those in the same pass. A check should confirm that each addOptionType shows its expected title and that the up arrow appears.